The dispose branch of `TaskRunnable` reads `LauncherHolder.launcher` as if it were a `helpers.AwaitHelper`. That field is now an `androidx.activity.result.ActivityResultLauncher`, so this file no longer matches the field's type. The file should type that read correctly so it compiles and unregisters the real launcher.

In `case 0`, `TaskRunnable` casts `obj` to `LauncherHolder` and reads its `launcher` field. If the field is non-null it calls `unregister()` and sets `unit` to `Unit.INSTANCE`; per the comment, disposing before a launcher is set throws instead of doing nothing. The local variable is declared as `AwaitHelper`. `LauncherHolder` now declares `launcher` as `ActivityResultLauncher` and calls `launch(obj)` on it, so the old local type no longer fits.

The smallest fix is to import `androidx.activity.result.ActivityResultLauncher` and declare the local with that type. `unregister()` is a method of the activity-result launcher, so the call stays as it is. I keep the variable name `awaitHelper` to match how `LauncherHolder` names its own local. The null check and the throw-on-unset behaviour stay unchanged. I should check whether the `AwaitHelper` import is still used elsewhere in this file. A test should confirm two things: disposing with a launcher set calls `unregister()`, and disposing without one still throws `IllegalStateException`.